The bank card test class clicks the toolbar menu item by writing out the full `org.robolectric.Shadows.shadowOf(...)` call each time. That is noisy and unlike the usual Robolectric test style, where the helper is imported statically. I want these call sites to read cleanly, with the same test behaviour, so the tests are easier to scan and maintain.

In `WalletBankCardTest`, at least two tests open the add-card form by calling `org.robolectric.Shadows.shadowOf(list).clickMenuItem(R.id.mine_bank_add_card)` with the fully qualified name. One is the test that checks the menu and the prefilled form. The other is `formWithAnEmptyOrShortFieldIsNotSent`. The file already imports static JUnit assertions, so a static import of `shadowOf` fits the existing style. I'll add `import static org.robolectric.Shadows.shadowOf;` and shorten both call sites to `shadowOf(list)`. The calls resolve to the same method, so behaviour doesn't change.

I looked at two other options. Moving the click into a helper next to `follow` or `openList` would hide the step inside the test flow. Pulling it into the `WalletAppTest` base class is more than this cleanup needs. Before adding the import, I still need to check that nothing in this class or its superclass already declares a `shadowOf` method that would clash or shadow the import. I also need to search the rest of the file for any other fully qualified `shadowOf` uses and convert them the same way. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor.